The Dagger factory for DefaultZoneListInteractor is typed against an unclear interface, `zj.a_2`, rather than the standard `javax.inject.Provider`. The same holds for its dependency parameters and its static `create` method. This is inconsistent with how the rest of the DI graph is expected to be wired. It makes the factory hard to read. It also blocks it from composing cleanly with other factories and generated components that pass real `Provider` instances. The factory should use `Provider` throughout, and its behaviour should stay unchanged.

Today `DefaultZoneListInteractor_Factory` implements `a_2<DefaultZoneListInteractor>`. It stores `a_2<UserService>` and `a_2<NmfrParkingService>` fields, and both its constructor and `create` take those types. Its `get()` calls `newInstance` with the two providers' `get()` results. Sibling factories are being moved to `javax.inject.Provider` alongside this one: payment failed, parking details, parking list, the module's user-service factory and the zone-list module factory. `ZoneListDaggerModule_ProvideZoneListInteractorFactory` will take a `Provider<DefaultZoneListInteractor>`. So if this factory stays on `a_2`, passing it there probably stops type-checking. I swap the import and every type reference to `Provider`. The `get()` body and the `newInstance` call stay exactly as they are.

I keep the change to the type. Wrapping or adapting between `a_2` and `Provider` would add indirection for no gain, since `a_2` appears to play the same role. The `@SuppressWarnings` for unchecked and rawtypes stays. Whatever component wires these factories still needs a look, to confirm it now hands over `Provider` instances. Any remaining `zj.a_2` or `ui.b_2` references elsewhere should be checked too. A test should build the factory from two stub `Provider`s and check that `get()` returns a `DefaultZoneListInteractor` built from those exact services. It should also check that `create` gives an equivalent factory that can be passed to the zone-list module factory.